The HTTP layer and its tests refer to OkHttp through short, unclear names like x, x.a_2, k.d and builder.b(false). This makes the code hard to read and hard to check against OkHttp's documented API. It also leaves it unclear whether it would compile against the normal published library. The code should use OkHttp's public API names throughout so that it builds against the standard library and is maintainable, with behaviour unchanged.

Right now HttpClient, ClientConfigurer, RequestSpec, HeaderInjector and ConnectionSettings all import okhttp3.x, k, aa, t, u and similar. They call methods like builder.b(true), .c(true), builder.a() and client.l(). The tests follow the same names. In HttpClientTest the fallback shared client is built with new x.a_2().a(Collections.singletonList(k.d)).a(). The no-redirect configurer calls builder.b(false). I am mapping each name to its public meaning from how it is used. x is OkHttpClient and x.a_2 is its Builder. k.d is ConnectionSpec.CLEARTEXT, b is followRedirects, c is retryOnConnectionFailure and a() is build(). I am renaming rather than wrapping, because a facade would just add another layer of indirection.

ClientConfigurer now takes OkHttpClient.Builder, so the test lambda has to call followRedirects(false). RequestSpec becomes an Interceptor and needs an explicit intercept method that simply proceeds with the request. I am probably also renaming the remaining request-building code in HttpClient. The tests should keep pinning down two things. First, a cleartext-only shared client still serves an https URL by falling back to http. Second, a configurer that disables redirects surfaces the 302 status. The other classes not listed here still need a look for leftover short names.